The option contract comparator used to sort favorite option entries does not build cleanly. It calls `resolveSymbol` on `MarketFavorOptionContractFragment` as a static-style helper, but that function is a private instance member. It also relies on a compare helper import outside the standard Kotlin comparison utilities. The favorites list should sort by resolved symbol again, ascending for kind 0 and descending otherwise.

Right now `OptionContractComparator.compare` switches on `kind`. It calls `MarketFavorOptionContractFragment.resolveSymbol(this.fragment, entity)` as though it were a static accessor, and passes the two results to `CompareHelper.compare`. Kind 0 compares a against b. Every other kind swaps the arguments to reverse the order. On the fragment, `resolveSymbol` is declared `private fun`, so Java code in another class cannot reach it. As far as I can tell, that static-style call has nothing to resolve against.

I'll make `resolveSymbol` public in the fragment. The comparator can then call it directly on `this.fragment`, and I avoid adding a separate accessor. I'll switch the comparison to `ComparisonsKt.compareValues`, which is Kotlin's null-aware comparison for `Comparable` values and matches the `String` return type. The blank-symbol fallback to the localized name stays inside `resolveSymbol`. Sorting therefore still follows whatever that fallback returns. A test should check ascending order for kind 0, descending order for any other kind, and that an entry with a blank symbol sorts by its localized name.